The horizontal divider model does not build against the Epoxy and data-binding classes this project now uses. It overrides hooks by names the base model no longer has: handlePreBind, handlePostBind, addTo, getDefaultLayout, id, unbind and setDataBindingVariables. It also refers to binding-variable constants the build no longer provides. The model should override the base class's current hooks and set its layout variables by their numeric ids. Its behaviour must not change: same variables, same full and partial rebinding, same error messages. Sibling models already made this move, and the divider should match them.

Today DividerHorizontalModel is a DataBindingEpoxyModel that also implements GeneratedModel. It has a fluent dividerSize(float) setter, pre- and post-bind hooks that call validateStateHasNotChangedSinceAdded with fixed messages, and an addTo that calls super and then addWithDebugValidation. It also has getDefaultLayout returning R.layout.epoxy_divider_horizontal, two id overloads, an unbind passthrough, and a pair of setDataBindingVariables overloads keyed on BR constants. The base class and ViewDataBinding in this build expose those hooks only under short names: a, b, c, i, k, r, u, v, with s, d, w and n as helpers. The iv.motive.BR class is gone. None of the current overrides compile. BlueprintPickerItemModel and the app models have already been moved to these names, so I follow their pattern exactly.

The mapping comes from the sibling files. The post-bind hook becomes a(int, Object) and the pre-bind hook becomes b(int, Object). Both call s(position, message) with the same two messages, now with position first. addTo becomes c(EpoxyController). It calls controller.addInternal(this) and then d(controller), so the model is still registered before validation runs. getDefaultLayout becomes i() and still returns the same layout. id(long) becomes k(long), which calls super.k and returns this, typed as EpoxyModel. unbind becomes r(Object), which casts to DataBindingHolder and calls super.w. The two binding overloads become u(ViewDataBinding) and v(ViewDataBinding, EpoxyModel). Each setVariable call becomes n with the literal id: 40 for dividerSrc, 39 for dividerSizeDP, 62 for marginStartDP and 60 for marginEndDP. These ids have to match what the layout's generated binding expects, and u and v have to agree with each other, since there is no BR constant to keep them in sync. I'll check those four ids against the binding for epoxy_divider_horizontal before trusting them.

I considered keeping the old names as plain methods alongside the new overrides. That would leave two code paths, and the base class would only ever call the short names. None of the siblings keeps them, so I don't either. For the same reason I drop the fluent dividerSize(float) setter and the id(Number...) overload. The field stays public, so callers can assign dividerSize directly.

Dropping the setter means any controller code that chains dividerSize(...) or id(...) on this model will break. k now returns EpoxyModel instead of DividerHorizontalModel, which also breaks chaining after an id call. Callers probably need to set the field and call k separately. I'll search the controllers for uses of this model before calling it done.

The behaviour inside binding stays as it is. A full bind sets dividerSrc to 0, then dividerSize, then both margins as Float 0.0f, and it throws IllegalStateException at the first variable n reports as missing. Earlier variables stay set when that happens. A partial bind falls back to the full bind when the previous model is null or of another type. Otherwise it rebinds dividerSize only when Float.compare differs, which includes 0.0f against -0.0f. The margin blocks compare two constants and never fire. I carry them over unchanged, since margins never vary here. The "setVariable" wording in the comment becomes "n" so the comment still describes the code.

A test should pin down a few things. A full bind sets ids 40, 39, 62 and 60 with 0, dividerSize, 0.0f and 0.0f. A layout lacking dividerSizeDP throws the dividerSizeDP message after dividerSrc is already set. A partial bind against an equal DividerHorizontalModel sets nothing, while one differing only by the sign of zero sets id 39. A partial bind against a null or foreign previous model does a full bind. c adds the model to the controller before d runs, and a and b pass their exact messages to s.